The SMS game menu loses track of resources and state when something fails. Stream readers for the help and recommendation data stay open on early returns and errors, and an exception near the 200 ms sleep can leave the game canvas stopped. Fix these so failures are cleaned up and the game keeps running.

In the help-list loader, a `count <= 0` returns false without closing `in`, and the catch block also returns false with the stream still open. The success path probably closes it further down, but that still needs a look. The recommendation/message loader reads `messageList` in a loop and then never closes `in`, on either path. Its catch only clears `GameCanvas.mainMenuItems[7]` and sets `hasRecommend = false`. On a handset these leaks matter, because resource handles are scarce. Separately, the block that ends with `Thread.sleep(200L)` swallows exceptions, so if it fails after pausing the canvas, `GameCanvas.running` is probably never restored.

I'll close `in` on every exit. Each close in a catch block gets its own try/catch so a failing close can't mask the original outcome. A single finally block would be tidier, but it would double-close on the success path if that path already closes, so explicit closes are the least disruptive option. In the catch near the sleep I'll set `GameCanvas.running = true`. A test should check that a zero count, a corrupt stream, and an interrupted sleep each leave no stream open and leave the canvas running.